The class that owns the WebView is named `WebViewHost`. That name undersells what it does. It holds the endpoint, the flags, the profile state and the URL loading. Collaborators such as the URI handler and the profile and fallback callbacks should refer to it by a name that says it is the controller of a WebView component, so readers can understand the wiring.

`WebViewUriHandler` stores a `WebViewHost` and reads `host.endpoint` in `handleUri`. When option bit 0x40 is set in the `WebViewOptions` flags, only https URIs pass; otherwise any scheme does. The callbacks have the same shape. `FallbackUrlCallback`, `ProfileLoadFallback` and `ProfileSetupCallback` each keep a `host` field of that type, and the latter two copy it into a local before touching `webView`, `flags`, `endpoint`, `useCaseHolder` or `loadUrl`. The class is really a component controller, so I am renaming the type to `WebViewComponentController` across the project.

This is a pure rename. Only field, constructor parameter and local variable types change. The members used (`endpoint`, `optionsCase`, `options`, the 0x40 check) stay exactly as they are, so behaviour is unchanged. I am keeping the field and variable names as `host` to keep the change small, not renaming them to `controller`. The other holders of the old type, whether they are in the files listed or elsewhere, still need a look so the build compiles. No new test is needed. Existing tests of the https-only filter and the profile setup paths should pass unchanged.